Views in the publication row and its settings popup have their visibility set with bare numbers (0 and 8). Anyone reading the show/hide logic for the frame image, author header, settings and gift buttons, comment counter, image list and popup options has to remember what those numbers mean. The same habit appears across several other classes in the app. I want every one of these calls to use the named Android visibility values, so the intent is obvious at a glance and mistakes are easier to spot. Nothing on screen should change: each view must end up shown or hidden exactly as it is today.

Right now `PublicationActionListener` drives a lot of UI state with raw integers. In the branch that fills in the row, it calls `setVisibility(0)` or `setVisibility(8)` on several views: `frameImage` (depending on whether `authorCode` is `"false"`), `headerLayout` (hidden for `"admin"` posts), and `settingButton` and `giftButton` (based on ownership, admin status and `item.language`). It does the same for `commentCountView` (based on the floored `nbrComment`), and for `imageRecycler` and `commentImage` (one media URI versus several). The popup branch handles `option1`, `option2` and `option3` the same way, and the report branch hides `holder.settingsView`. Other classes have comments spelling out "8 is View.GONE and 0 is View.VISIBLE", which shows how unreadable the numbers are without a reminder.

The fix is to swap each literal for the matching constant. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Both are compile-time int constants with exactly those values, so the compiled calls stay the same and no runtime behaviour moves. No call here uses 4, so `View.INVISIBLE` does not come into it. I have to map every value carefully, because swapping one 0 and 8 pair would flip a button. The owner/admin/other branches for `settingButton` and `giftButton` need the most care, since they mix both values across four cases.

This class already implements `View.OnClickListener`, so `View` is probably already resolvable here and no new import is needed. I'll confirm that when it compiles. The sibling classes that change alongside it, such as `TopUsersCallback`, `CommentResponseCallback` and `GiftAdapter2`, each need `android.view.View` imported for the same replacement. `PaymentClickListener` also gets the constants, and it implements `View.OnClickListener` too, so it probably resolves `View` already. I'll also search the rest of the project for remaining `setVisibility(0)` or `setVisibility(8)` calls so the convention ends up consistent rather than patchy.

I considered a small helper that takes a boolean and picks the visibility, since many blocks are simple show-if/else-hide pairs. But several branches set two views at once with mixed values, and some only ever hide, such as `option1` for accepted or video posts. A helper would force those branches to be restructured and make it harder to see that nothing changed. A one-for-one constant swap keeps the control flow identical and easy to review.

I'm deliberately leaving other magic numbers in this file alone to keep the scope tight. Examples are the `uiMode & 48` night-mode check against 32 and the `-2, -2` sizes passed to `PopupWindow`. They could get named constants later, but mixing them in would turn a purely cosmetic change into a harder review. The existing comments about the rules, such as admin posts hiding the header and the settings view hidden after reporting, stay accurate and need no edits.

Since behaviour must be unchanged, any test should pin down visibility outcomes, not implementation. For the row it should check four cases. The current user's own post shows settings and hides gift, and an admin post hides the header and gift, with settings depending on `language`. Other users' posts show gift, with settings hidden when `language` is `"true"`. An `nbrComment` of "0.5" hides the counter, while "3.0" shows it with the text 3. It should also cover one image showing `commentImage` and hiding `imageRecycler`, and the reverse for several images. For the popup, the owner sees `option3` gone, and everyone else sees only `option3`. After reporting, `settingsView` should be GONE.